In the ticket item's URL click listener, link and blank-text handling goes through opaque helpers: a project-local StringUtils2.isBlank and fragment methods named R0 and W. That makes it hard to tell what tapping a ticket link does. The wanted outcome is that it reads in the standard Kotlin and Android fragment API with the same behaviour. A null or blank URL shows the details text or a fixed fallback string. Anything else opens the link, with a toast if that fails.

Today the listener checks the URL with StringUtils2.isBlank. When the URL is null or blank, it makes detailsLayout visible and renders either the fallback text or a string resource through host.markwon. Otherwise it builds an ACTION_VIEW intent and hands it to fragment.R0. If that throws, it takes a Context from fragment.W() and shows a "Url not supported" toast. The other listeners being reworked already map R0 to startActivity and J0 to requireContext, so I treat R0 as startActivity and W as getContext. getContext can return null, which seems no worse than before, since the failure path only needs a context for Toast.

Kotlin's StringsKt.isBlank is a direct replacement for the custom helper, since the null check already runs first. I call it from Java instead of keeping a wrapper. A StringUtils2 from another package is being dropped from the Kotlin continuations and the search listener, and this file's strings.StringUtils2 import can go. A test should check three cases. A blank URL with blank fallback text shows the resource string. A blank URL with real fallback text shows that text. A URL that cannot be opened still produces the toast.